The video-list load-more listener still refers to the SmartRefreshLayout refresh layout through the unclear type `com.scwang.smartrefresh.layout.a.i`. The library's public type is `api.RefreshLayout`. Its callback signature should use that type so it compiles and stays consistent with the other refresh listeners.

Right now `LoadMoreListener` implements `com.scwang.smartrefresh.layout.c.b_2`. It imports `com.scwang.smartrefresh.layout.a.i` and takes that as the parameter of `a(...)`. The body increments `fragment.page` before requesting, so the next page is fetched rather than the current one again. That logic is fine. The problem is the parameter type, which has an unclear name and probably does not match what the refresh layout expects. The other listeners in the app (course, policy, user total, consume total, plan detail, feedback, the base list ones) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this one has to move with them or it won't line up.

The fix is just the import and the parameter type. The page-increment behaviour stays the same. I am leaving the interface name `b_2` alone here. Whether it should also become a properly named load-more interface needs a look, since some siblings already switched theirs to `OnRefreshLoadMoreListener`. A test should check that triggering load-more advances `fragment.page` by one before the request.